The Garvelix mobile provider still refers to the old in-house soft token type. The manager's token is now the vendor OTP SDK token, so this code no longer matches it. The provider should use the vendor token type so that it compiles and keeps reporting the device public key.

Right now getPublicKey reads GarvelixMobileManager.instance.token into a local typed as app.softtoken.SoftToken. If the token is not null, it returns the token's publicKey field, and otherwise it returns null. The manager's token field probably now holds a vendor.otp.sdk.base.token.OtpToken, so the SoftToken local type and its import no longer line up with it. The fix is to import OtpToken and type the local with it. The null check and the publicKey read stay as they are.

Before relying on this, I still need to confirm that OtpToken exposes a publicKey field that can be read from here with the same meaning. If it is a getter instead, the read has to change. A cast or a conversion helper would also work, but it would keep the old type around for no reason. Other places in the project that still use SoftToken probably need the same change. A test should check that getPublicKey returns the token's public key when the manager has a token and returns null when it has none.